The ad entry points carry dead statements that make the code hard to follow. Several methods read `AdManager.videoListener` into a local that is never used, only to force class loading. `OnResume` and `OnPause` store the dispatcher in a throwaway local. The `ShowVideo` handler in `AdManager` calls `Info()` on a captured `self` and ignores the result. Readers can't tell which of these lines matter. I want them gone, with the same behaviour and ordering: video and custom ads still go through the `AdManager` instance, and lifecycle events still fire in the documented order.

Right now `Initialize`, the channel-setup path, `ShowVideo` and `ShowCustom` each read `AdManager.videoListener` into a local that is never used. The comments say this is there to trigger the singleton or class initialization. Each of those methods then immediately touches `AdManager.SingletonHolder.INSTANCE`. That instance is probably an `AdManager`, and building it already initializes the `AdManager` class before the constructor runs, so the extra read adds nothing. I still need to check two things. First, `videoListener` must not be a compile-time constant. Second, no static initializer in `AdManager` must depend on running before `SingletonHolder` loads. I also need to check the channel-setup path: the registration that follows the removed read has to reach the instance through `SingletonHolder` as well. If it does, the order of initialization stays as it is.

`OnResume` and `OnPause` keep the dispatcher in a `Dispatcher` local, use it once, and then call `Analytics.dispatcher()` again anyway. Chaining the call inline reads the same as the later line and makes the `Dispatcher` import unnecessary. This assumes `Analytics.dispatcher()` returns the same object on each call, which the existing second call already relies on. The sequence stays select-and-dispatch, track, app-router resume/pause, then dispatcher resume/pause. In `AdManager.InitActivity`, the `ShowVideo` handler captures `self` only to call `self.Info()` and throw the result away. `instance.Info()` is already called just above, so any lazy setup inside `Info()` has probably already happened. Still, I should confirm that `Info()` has no side effect that the handler depended on. It would also help to know whether `instance` and `this` are the same object.

A test should check that `ShowVideo` and `ShowCustom` still reach the `AdManager` handlers with the callback as `args[0]`, even when they are the very first call to touch `AdManager`. It should also check that the `OnResume` and `OnPause` calls happen in the documented order.